Many activities choose logos, icons, texts and loan categories by comparing ResConfig.get().currentAPP to bare numbers like 2 and 3. No one reading the code can tell which app variant each number means, and the checks can drift apart. The comparisons should name the variants so their intent is clear and they stay consistent, with no change in behavior.

In InviteCodeActivity the logo comes from currentAPP: the value 2 gives invite_code_logo_zhuankedai, 3 gives invite_code_logo_mbb, and anything else gives the default invite_code_logo. The same 2 and 3 literals are repeated in SocialBindActivity, SocialRegisterActivity, AboutActivity, LoginActivity, RegisterActivity, MessageActivity and UserCenterActivity. GuideWebViewActivity and MyInfoActivity also turn them into raw loan categories 2 and 4. Nothing in these literals says which variant is which. UserCenterActivity and AboutActivity already carry comments asking that their checks stay in step.

I'll give the variants names on ResConfig and use them at every comparison, rather than adding per-activity helpers. That keeps each branch readable in place. The constants have to stay equal to 2 and 3. If they drift, the wrong variant's resources load, and this cleanup must change no behavior. The fallback branch keeps handling every other value. Further call sites probably exist and need a look. A test should pin that each named variant still picks the same drawable and that other values still fall back to the default.